The HomeAd form item in the CMS module does not build or bind its views. Its @BindView fields carry no view ids. Resources come through several per-type holder classes (CmsIds, CmsLayouts, ColorRes, DimenRes, DrawableRes). Iteration goes through an unclear helper, h_2, and FormItemView is imported from a package path that is probably out of date. Sibling classes such as InformationBar, LinkBlockHelper and BrandHomeActivity are moving to the standard generated resources and the annimon Stream library. HomeAd should use the same conventions so the module compiles and the ad pager and information items render as before.

HomeAd extends FormItemView and uses ButterKnife for five fields: mRootView, mTotalPageNumber, mPageNumber, mPagerContainer and mIndicator. Each is annotated with a bare @BindView and no id. ButterKnife needs the view id as the annotation value to generate a binding, so these fields cannot be wired up. The first thing I do is give each annotation its real id: root_layout, page_number_total, page_number, ad_pager_container and indicator.

Everything else that names a resource goes through holder classes imported from com.ixvovo.mmrmcms. CmsLayouts covers the two pager layouts and the item layout that getLayoutId returns. CmsIds covers ad_pager, guild_view and left_information. ColorRes, DimenRes and DrawableRes cover colours, text sizes, margins and background images. The other files in this effort replace these holders with the module's generated R class, for example R.id.root_layout in InformationBar and R.layout.view_form_dialog in LinkBlockHelper. I do the same here: one R import from com.ixvovo.mmrmcms, and each reference mapped to the R constant with the same name. I keep resource names exactly as they are and only change the access path, so no layout or drawable lookup should shift.

The iteration helper h_2 is unclear to me. Reading how it is used, c(list) wraps a collection, a(item -> ...) visits each element, and the two-argument a((index, model) -> ...) visits with a position. The siblings already use com.annimon.stream.Stream, so I switch to Stream.of(...).forEach for build and for the information-item setup, and Stream.of(...).forEachIndexed in setTitleSourceData. The indexed case is the one that matters. The index is used directly in mInformationItemList.get(index), so it has to be zero-based and follow the same order as mInformationModelList. Before that call, the code already checks that both lists are non-empty. Keeping a plain for loop would also work, but it would leave this file out of step with its neighbours.

FormItemView is imported from com.ixvovo.wmaformview.formitem. I am moving it to com.ixvovo.wmaformview.item, which is probably where the form library now puts it. FormView and FormAdapter keep their current imports. Still to check: whether other FormItemView subclasses in the module use the same path, and whether getLayoutId and build still override correctly against that class.

There are a few edge cases to keep intact. initViewPager branches on LocalConfigHelper.getInstance().getHomeStyle() != 2. The scrollable layout sets mInformationGuildView, and the full-screen layout does not, so guild_view has to stay in the scrollable branch only. setTopTitleTextSize and setBottomTitleTextSize receive dimen resource ids, R.dimen.s and R.dimen.xl, not pixel sizes. I keep passing ids so InformationItem resolves them the way it does now. Margins and padding still go through getDimensionPixelSize, and the brand-label drawable is still applied only when mBrandLabelVisibility is true.

A test should inflate HomeAd and check that all five bound fields are non-null. It should cover both home-style branches, checking that mViewPager and mLeftInformation are found in each and mInformationGuildView only in the scrollable one. build should produce one page per mCMSData entry. After supplying information models, setTitleSourceData with a matching title source should update the item at the same index as its model, and leave the others unchanged.